ExpandDataCodeResponse, like many other network response classes, implements the transform contract through an unclearly named Transformer2 interface from the `unnamed` package. These responses should implement the app's shared transform contract from the base util package instead, so every response mapper relies on one consistent, properly located interface.

ExpandDataCodeResponse currently implements Transformer2<AdditionalExpandData>. It holds three nullable sections: expandData, analytics and additionalData. Its transform falls back to an empty default for any absent section, so a partial response still yields a complete AdditionalExpandData. What is unclear is the `unnamed` package the interface comes from. The wanted contract is ru.obvivel.app.base.util.Transformable, and I am moving the other response classes onto it at the same time. For this file the swap is just the import and the supertype. The type argument AdditionalExpandData stays, and the transform body and its fallbacks need no edits.

I could use a typealias to keep Transformer2 alive, but that leaves the odd name in place. I'd rather switch each class directly. Elsewhere, some classes implement the raw Transformer2 with no type argument, like CountResponse and BrandObj. Those need explicit arguments now, such as Int or Brand. Helpers like mapAll still import from `unnamed`, so their compatibility with Transformable probably still needs a look. A compile and the existing transform tests should confirm that partial responses still map to the same defaults.